The ringer-mode helpers on LockToggles are named getRingerMode2 and setRingerMode2. The trailing "2" is unclear: nothing suggests a first version or a second behaviour. That makes the lock screen's audio toggle harder to read and invites confusion about which helper to call. I want these accessors to have plain names that match AudioManager's own getRingerMode and setRingerMode, with every caller updated. Behaviour must stay exactly as it is: the same mode cycling, icons, labels, vibration and notification sound.

LockToggles wraps AudioManager with two static helpers. One returns the current ringer mode and the other sets a new one, and the values are the RINGER_MODE_* constants. Both carry an unclear "2" suffix. In LockScreenView they are used in two places. One reads the mode on a background path and then posts to mainHandler to update the UI. The other is the tap handler, which reads rType once and then checks it with three separate ifs that step silent to vibrate, vibrate to normal, and normal to silent. The only problem is the naming. The logic is fine.

I'll rename both methods to getRingerMode and setRingerMode and update every call site. I'm not adding new aliases or keeping the old names as deprecated forwards, because two names for the same thing is what I'm trying to get rid of. The methods are static on LockToggles and their names match AudioManager's instance methods, but calls are always qualified with the class name, so nothing clashes. Other files probably call the old names too, so I need a project-wide search and I'll let the compiler catch any I miss.

The tap handler has one subtle point I must keep. rType is captured once before the post. That is why only one of the unchained ifs can match, so a single tap moves exactly one step. The rename doesn't change that, and I'll leave the comment explaining it. A test should show that one tap from each mode lands on the next mode with the matching icon and label, and that the vibrate and sound cues still fire as before.